In the job-fair list screen, the request-building code stores the parameter map in a local variable named `HashMap`, although the map is a `TreeMap`. The name shadows the standard collection type and misleads readers. Rename it to something accurate, with no change in behaviour.

Right now the request code gets the parameter map from `Constant.putAddConstantParams(tempMap)` and casts it to `TreeMap<String, String>`. It then binds the result to a local `val` called `HashMap`. That name looks like the Kotlin/Java type, which is confusing. It also hides what the map really is: a sorted `TreeMap`, probably sorted on purpose for the request parameters. When a token is stored in `ShareUtil`, the code adds it under the "token" key, and then passes the map to `retrofitHttpService.getMZphCList`.

I'll rename the variable to `treeMap` and update its three uses: the declaration, the conditional token assignment, and the call argument. Nothing else changes. The cast, the token check, and the callback stay exactly as they are, so there are no new edge cases. Since the variable is local to this method, no other code needs touching. The only thing to check is that the method still compiles and sends the same parameters, token included when one is present.